Picking a background image that exists but is not a readable image currently loses the old background. The setting is saved with the bad path, and the current image is thrown away. Such a file should change nothing: the old background and setting should stay.

When the chosen file exists, the code first stores the path in properties.imageBackground. It then disposes imgs[5] and only after that builds the new Image from the file. If the file cannot be decoded, the Image constructor fails after the property is already overwritten and imgs[5] already disposed. That leaves a disposed image still in the array and a setting that points at a file that will fail again next time. I could catch the failure and try to restore things, but the old image would already be disposed and could not be brought back. It is simpler to decode the file first into a local Image, and only then touch the property and swap imgs[5].

setOtherBackgroundImages then gets that same local image, as before. The failure itself still propagates from the constructor, so whether a caller turns it into a message still needs a look. A test should choose an existing non-image file and check three things: imageBackground is unchanged, imgs[5] is the same undisposed image, and the other backgrounds are untouched. It should also check that a valid image still replaces imgs[5] and disposes the old one.